When decoding the chosen history file fails on the image-to-video path that goes through createBitmapSingle, the fallback meant to let navigation continue throws too. So the user goes nowhere, and only a logged error is left. Navigation should still proceed with a minimal placeholder image, as the documentation promises.

createBitmapSingle wraps the decode in a try/catch. On failure it builds a placeholder with Bitmap.createBitmap(0, 0, ARGB_8888) and stores it under id -5 for startImageToVideo. The comment in the catch block already admits the flaw: createBitmap rejects a width or height of 0, so the fallback itself throws. The caller's error handler logs it, and navigation never happens. The KDoc says the opposite, that a 0x0 bitmap is substituted and navigation proceeds.

The fix I'm choosing is to make the placeholder 1x1, the smallest size createBitmap accepts. I'm not switching this path to rethrow, because onImageToVideo already does that on purpose, with an error toast, and the comment there contrasts the two. I'll update the KDoc, the catch comment and that contrasting comment in onImageToVideo to say 1x1. A test should force a decode failure and check that a 1x1 wrapper lands under id -5 and that navigation runs. Whether the video screen handles a 1x1 image sensibly still needs a look.